In the Iterable Cordova plugin, several actions such as setUserEmail and the event-tracking calls leave JavaScript hanging when their arguments are malformed. A missing argument or a missing required field makes the action print a stack trace and send no result at all, so neither the success nor the error callback ever fires. These failures should come back to JavaScript as an error carrying the exception message, so callers can react instead of waiting forever.

Right now every action in IterablePlugin wraps its argument parsing in a try block. The catch for JSONException only calls e.printStackTrace() and then falls through to return true. Returning true tells Cordova the action was handled, so the bridge keeps the callback open, but nothing is ever sent on it. The comments in setUserEmail and in the five-field event method even describe this silent path. That is the cause: a handled action with no PluginResult. I could return false from the catch, but that would report the action as unknown, which is wrong and confusing. Sending PluginResult.Status.ERROR with e.getMessage() keeps the "handled" semantics and gives JavaScript a readable reason, for example which key is missing.

I'll add the same one-line error result to each catch that currently only prints, and update the two comments so they say the exception is sent as ERROR. SingularPlugin has the same pattern and gets the same treatment. Its test still expects "none" for a partial revenue object, where it should expect "ERROR No value for productSKU". An Iterable test should pin down something similar: an empty argument array for setUserEmail, and an event object missing one of the required fields, should each answer ERROR with the JSON message. It should also check that valid calls still answer as before. Before relying on that, I still need to check that no path sends a result before the parse can throw, since a second result on the same callback would be a problem.